The payment launcher's pay and tip entry points can only be reached by bringing the launcher object into scope as a receiver, so calling sites read awkwardly and cannot call them the way they call any other helper. The tip entry point also forwards to a four-argument tip call whose target is unclear, not to the shared digital-payment path. Callers should be able to call each method as a plain function, passing the booking and activity. Tipping by credit card should go through the same payment flow as the other methods, with its explicit endpoint.

Every pay method in BookingPaymentLauncher is currently declared as an extension on Booking inside the object: payBniVa, payBcaVa, payMandiriVa, payWithDana, payWithGojek, payWithOvo, payWithShopee and tipByCreditCard. A member extension like that is only callable where BookingPaymentLauncher is an implicit receiver, so a caller has to wrap the call in a scope that supplies the object before it can call booking.payBniVa(...). From plain call sites, and from any Java code, that is clumsy. Each body other than tipByCreditCard's then calls payWithDigitalPayment on the implicit Booking receiver with a method-specific callback, passing the activity in every role, as the class comment says.

The odd one is tipByCreditCard. Inside the extension it calls a four-argument tipByCreditCard with the activity, request code, a TipCreditCardCallback and the "/api/bookings/tip-by-credit-card" path. It sits inside an object that also declares a tipByCreditCard, so it is unclear which function that call reaches. I want it to go through the same payWithDigitalPayment path as the other methods and keep the explicit endpoint string. That probably depends on payWithDigitalPayment accepting an endpoint path as a fourth argument, and I still need to check that signature on Booking.

I'll turn each extension into an ordinary function on the object that takes booking as its first parameter, and call booking.payWithDigitalPayment explicitly. I considered moving these to top-level extensions instead, but that keeps the receiver style and scatters them out of the launcher the comment describes. I also considered marking them @JvmStatic, but that does nothing about the Kotlin receiver problem. Plain parameters are the smallest change that makes the call site obvious. The class comment gets reworded from "extension" to "function" to match.

There are a few details to keep exact. In payWithOvo and payWithShopee the callbacks receive the booking as their first constructor argument via `this`, which today means the Booking receiver. Once the receiver is gone, that must become the booking parameter, or it would silently refer to the object. The default requestCode of 0 stays on every pay method, and tipByCreditCard still has no default. The launchability guards for "com.gojek.app", "ovo.id" and "com.shopee.id" keep returning early without calling payWithDigitalPayment and without telling the caller anything. I'm not changing that behaviour here.

Every caller that currently uses the receiver style has to switch to BookingPaymentLauncher.payX(booking, activity, ...). I need to search the project for those sites, including BookingDetailsActivity, where the tip button lives, and anywhere the VA and wallet methods are triggered. Other Booking members are being renamed alongside this, such as paymentMethodEnum and the finish-listener interface. So each caller should be compiled against the current Booking rather than assumed to line up.

A test should call each function with a booking and confirm two things: payWithDigitalPayment runs on that same booking, and the callback is the expected type. For Ovo and Shopee, it should also check that the callback holds the passed booking. For tipByCreditCard, it should assert that the TipCreditCardCallback and the "/api/bookings/tip-by-credit-card" path are forwarded along with the given request code. For the three wallet methods, it should confirm that when the app is not launchable, payWithDigitalPayment is never invoked.